Several Quadratics belt sheets come out wrong when generated. Some worksheets or answer keys begin with the word "null" before the first question or answer. On the difference-of-squares sheet, the open-ended fourth question ("Create your own difference of squares…") shows a leftover answer in the key instead of being blank. One factoring answer is also incorrect: for a question of the form Nx^2 − My^2, the key drops the y^2 from the factored form. Every Quadratics belt should produce clean text with correct answers, because these sheets go straight to students and teachers.

In most of the Quadratics belt builders, `result` is created as a fresh `String[2]` and then filled through `addProblem`. That method probably appends text and answers to `result[0]` and `result[1]`, so both start as null, and string concatenation turns that into a literal "null" prefix. One builder already sets `result[0] = ""` but leaves `result[1]` unset, so only its answer key is affected. I could make `addProblem` in BeltMaker tolerate nulls, but other units such as SystemsOfEquations already start their arrays with empty strings. Keeping that same convention in each Quadratics method is the smaller and more consistent fix. I will initialise both slots everywhere a `String[2]` is created here.

The difference-of-squares builder has a second problem. Questions 1–3 come from `generateDifferenceOfSquaresTF`, which presumably calls `setAnswer`. Question 4 is a fixed free-response prompt that never sets an answer, so `addProblem` likely picks up whatever question 3 left behind. Calling `setAnswer("")` just before question 4 clears it. SystemsOfEquations uses the same pattern for its descriptive first question. Any other open-ended prompt that follows a generated one still needs a look for the same stale-answer issue.

In the second factoring generator, the question prints `a*b x^2 - a*c y^2`, but the key gives `a(bx^2-c)`. The correct form is `a(bx^2-cy^2)`, so the answer string needs the `y^2` term.

A test should generate every belt returned by `getBeltList()` for Quadratics and check that the output never contains "null". Because the problems are random, it is also worth checking, over many runs, that the Black sheet's trinomial answers actually multiply back to the printed questions. The y^2 fix can be checked by confirming that the key's factored form matches the printed coefficients.